ReaderExitHint still refers to helpers under their old names and packages. It imports ResponseTree from the model package and builds its progress dialog through ProgressDialogFactory.create. It also calls ErrorDialog.isActive and showError. Other activities, such as BuyMonthticket, NoteIssue and ComicReader, are moving to a single naming for response parsing, loading dialogs and error dialogs, and ReaderExitHint needs to follow them. Until it does, the project will not compile once the old names are gone. Its visible behaviour should stay the same.

Today ReaderExitHint gets ResponseTree from presenter.model. It shows its progress dialog with ProgressDialogFactory.create(hint, message, true, cancelable), where cancelable is false while BookReader's overlayView is visible and true otherwise. It checks ErrorDialog.isActive before showing an error through showError(status, ErrorRetryListener). The sibling activities now use presenter.response.ResponseTree, view.LoadingDialog and ErrorDialog.isShowing/show. With those in place, these old references are stale and probably break the build.

I'm not adding a wrapper or keeping the old factory as an alias. Every caller in the other files moves straight to the new names, and a single vocabulary is the point of the work. BuyMonthticket already calls LoadingDialog.show with the same argument order (context, message, true, false) that ProgressDialogFactory.create took. That lets me swap the call one-for-one and keep both branches of the overlay check, including which branch passes false for cancelable. The retry path keeps its guard against stacking a second error dialog and still hands the request to ErrorRetryListener. Only the method names change.

I should confirm that LoadingDialog.show returns a type that fits hint.progressDialog, whose declaration I still need to look at. I should also search for any other old references in this file. A test should check three things. While the overlay is visible, the progress dialog is not cancelable. Otherwise it is cancelable. A failed request that arrives while an error dialog is already up does not open a second one.